The game tests repeat the same six-step sequence in two places: freeze the host, put the player on column 11 facing right, put a treeppet some pixels ahead, thaw, and press fire. The two copies differ only in the distance. Keeping them separate makes the capture tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change in what the tests check.

Right now catchOne runs the whole sequence inline inside its retry loop: it freezes the Host, places the player at column(11) on FLOOR_Y, sets Player2.direction to 1, puts the enemy at column(11) + 14, thaws, and presses FIRE. It stops once the enemy is captured or after 10 tries. The out-of-reach test writes the same steps out once more with an offset of 60 and then asserts the enemy is not captured. Only the offset differs, so I'll move the steps into a small static helper that takes the GameScreen, the Enemy and the horizontal offset dx.

I'm keeping the helper to a single attempt rather than putting the retry inside it. The out-of-reach case needs exactly one press, because looping would only add presses that do nothing and hide what the test means. catchOne keeps its own loop and its final assertTrue. The order inside the helper has to stay as it is: the positions are set while frozen, and the fire press comes after thaw, so the tests behave the same as before. No assertions change. The existing tests already fix the behaviour: a treeppet 60 pixels ahead is not caught, and the same treeppet is then caught at 14 by catchOne.